In the "my followed jobs" list, paging and the empty placeholder misbehave. If a load-more request never returns, pulling to refresh afterwards appends page 1 to the old list instead of replacing it. Retrying the load-more also skips the page that never arrived. The "暂无关注的职位哦~" placeholder can stay on screen after rows appear, and it can be added more than once. Refresh should always replace the list, a failed page should be asked for again, and the placeholder should match whether the list is empty.

Right now onRefresh only resets page to 1 and relies on isAdd already being false. But isAdd is set to true before a load-more request, so if that page never reaches setData, the flag is still true. The next refresh then makes setData append page 1 to the rows already there. onLoadmore also bumps page unconditionally, so a retry after a lost page asks for the page after it. I'll reset isAdd to false in onRefresh, and only increment page in onLoadmore when isAdd is false. A still-set isAdd then means the last page is still outstanding and gets asked for again. That is cheaper than adding failure callbacks to the presenter. For the placeholder, setData adds noJobs when the adapter is empty, but nothing ever takes it away. I'll remove the view when rows exist, and have showNoJobs remove the old noJobs before it creates a new one, so repeated empty results don't stack copies. The first time noJobs is probably null, so I need to check that removeView tolerates that.

The notice fragment has the same pattern, so it gets the same fixes. Tests should cover a refresh after a lost load-more, which must replace the list. They should check that a retried load-more requests the same page number. They should also confirm that exactly one placeholder appears and that it goes away once data arrives.